The model classes build each Retrofit call chain into a local Observable variable and then return that variable on the next line. The temporary adds nothing and clutters every method. In RecordStudyModel and the other models, each method should return the chain directly. Behaviour must not change.

In RecordStudyModel, three methods follow one pattern: savePlayRecordFlow, savePageCount and recordUserDevice. Each one calls RetrofitUtil.getDemoApi(), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a local named observable that is returned straight away. The local is only an alias. Static analysers commonly flag this as an immediately returned variable, and the same shape repeats across the model classes. Returning the expression is the whole fix.

I am keeping the method signatures, parameter order and scheduler calls exactly as they are. Only the assignment goes away, so callers and subscription timing stay the same, because the Observable is still built the same way. I won't merge the scheduler setup into a shared helper or transformer. That would be a larger design change than this cleanup needs.

The same pattern needs fixing in the other model classes, including SysFeedBackModel, FeedBackModel, SearchResultsModel, MyOrderListModel and LearningModel. In those classes the existing explanatory comments stay. No new test is needed. Compiling the project and running the existing tests is enough to confirm the refactor is behaviour-neutral.